Several byte arrays in the ESC/POS receipt builder still spell out the printer command prefixes as raw hex: 0x1B in the order and shift receipt builders, and 0x1D in the font-size helper. The file already uses named prefixes elsewhere, so these literals are inconsistent and hard to read. They should use the same names. The bytes sent to the printer must not change.

The two receipt builders in ESCUtil each start with a pair of arrays. One is bt1, written as 0x1B, 0x21, 0x30, which adjusts the print height. The other is bt2, written as 0x1B, 0x21, 0x00, which restores the default font mode. The font-size helper returns 0x1D, 0x21 followed by the computed mGS. These are the ESC and GS command prefixes written as magic numbers. I'm switching them to the ESC and GS names already used in the object, matching the cleanup of magic numbers going on in other files: request codes, the alias action, the adapter payload.

I'll reuse the existing constants rather than add new ones. I still need to check that ESC and GS are Byte-typed values equal to 0x1B and 0x1D, so that byteArrayOf still compiles and emits identical bytes. The second and third bytes (0x21, 0x30, 0x00) stay literal because 0x21 is the command byte and 0x30 and 0x00 are its parameters, not prefixes. A test should compare the returned arrays byte-for-byte before and after, covering each font-size case in the when, bt1, and bt2.